MarketDetailInfoFragment still calls things by short, unclear names (g, i, and a class o from b.c.b) instead of the standard support-library and Kotlin-runtime APIs. It fails to build against the real libraries, and the view-cache clearing is not reliably tied to view teardown. It should use the proper names, like the related fragments and adapters being updated alongside it.

Today the newInstance helper passes the bundle carrying "key_market" through fragment.g(data). The lifecycle override is a method named i() that calls super.i() and then clearViewCache(). The currency label takes its string companion from o.a, imported from b.c.b.o. None of these names means anything against the real android.support.v4 Fragment or the Kotlin stdlib. At best they fail to resolve. At worst i() is not the teardown callback, so findView could hand back views from an old root. The intent is clear from context: g is setArguments, i is onDestroyView, and o.a is StringCompanionObject.INSTANCE. I'm renaming to those rather than adding wrappers, because MarketMainFragment, MainFragment and the comment adapters are getting the same treatment and should stay consistent.

The order inside onDestroyView stays: super first, then clearViewCache(). The "%s %s" format of currency_format and abbreviate is untouched. Other uses of g/i/o in this file still need a look. A test should check that getArguments() returns the model under "key_market". It should also check that after the view is destroyed and recreated, findView returns views from the new root.